The battle code is hard to follow because several names say the wrong thing. In the enemy class, the field that holds which enemy type a monster is gets called "flags", and the setup parameter for its position in the enemy line-up is called an owner index. The two shared effect pools are named as if they were units and reserves, when one holds skill effects and the other holds hit effects. I want these renamed so each name matches its role, with battle behaviour left exactly as it is. That makes the boss and level-scaling checks readable and safer to change.

In Monster, setup takes an enemyId and stores it in spriteFlags. The rest of the class then branches on that value as a type: below 9 means an ordinary enemy with a random level shift and smaller exp, 13 is the one with special Effect.spawn calls and the extra x offset, getAttackType switches on it, and death sets it to -1. None of that is bit flags. It is an identifier, so I'll call it spriteId. The setup parameter ownerIndex is copied straight into this.slot, so it should just be slot, with this.slot = slot.

The GameCanvas pools need the same treatment. applyDamage looks through reserves for an entry that is not alive and calls resetAt(x, y) on it, which is a hit effect spawning at the struck fighter. So reserves becomes hitEffects. The end-of-animation loop in Monster's state machine, and Soldier's allDead check, scan units for any alive entry to decide whether to keep waiting. Those are the skill effects still playing, so units becomes skillEffects. I'm renaming the existing static fields rather than adding wrappers or aliases, because aliases would leave two names for one array, and the whole point is to have one clear name.

The spriteFlags field is probably declared in Fighter, since Monster uses it without declaring it. That means the declaration and any other readers, such as the renderer that picks enemy sprites, still need a look and must be renamed too. Otherwise the build breaks. The compiler is useful here: after renaming the declarations, every stale reference fails to compile, so nothing silently keeps the old meaning. The same goes for GameCanvas.units and reserves, which are probably allocated and drawn elsewhere in GameCanvas. Soldier uses both arrays in the same way as Monster and has to move in step.

While I'm in these files I'll fix a few other names in the same spirit. In Soldier, pendingReset becomes hitPending, and cooldown becomes guardBonus because it is added to defense as armor. The local e in addExperience becomes total. In Player2, frameStates becomes trail and syncFrames becomes resetTrail, and a few parameters get clearer names. In GameCanvas, setupFighters becomes setPartySize, and the hero stat comment is corrected. All of these are renames only.

Edge cases come down to the exact values kept: the < 9 comparisons, the == 13 checks, the -1 sentinel on death, and the frame == getFrameCount() - 1 and - 2 triggers. These have to stay byte-for-byte. I also have to watch for shadowing. Renaming the parameter to slot means the assignment has to keep the explicit this., or it becomes a self-assignment and the field is never set. Inside setup, any other bare use of the slot parameter now reads the parameter rather than the field. That is the same value, but I should check it. I'll leave the odd inner loop bound in resetTrail alone, since changing it is outside a pure rename.

For testing, behaviour must be identical. A battle with ordinary enemies should still get level variance and exp of level * 6. A battle against enemy 13 should still spawn its special-attack effects and use the shifted attack position. Hit effects should still appear on damage, and a turn should still wait until every skill effect has finished. A quick check that a dead monster reports spriteId -1, and that setup stores the given slot, pins down the two riskiest spots.